The agreement dialog's button listener calls a null-check helper from the unclear package f.o.c whose methods have one-letter names such as f(). Its null-activity paths should instead rely on the standard Kotlin runtime helper under readable names, the same as the other screens, so readers can tell what each failure path does.

When the owning activity, or the host activity in the second branch, turns out to be null, the listener calls Intrinsics.f() and then throw null. The intent is plainly "throw a NullPointerException", but f() and the f.o.c import hide that. The sibling classes use helpers from the same f.o.c package, so I am switching the whole project to kotlin.jvm.internal.Intrinsics with named methods. Here that means throwNpe(). Elsewhere, g(...) becomes checkNotNullParameter(...) and b(...) becomes checkNotNullExpressionValue(...).

Nothing else in this file changes. The non-null paths still call finishAffinity() or finish() and return. I keep the trailing throw null so the compiler still sees each branch as ending. That leaves one edge case: a null activity must still end in a NullPointerException and must not quietly do nothing. A test should pin that down, and also check that finishAffinity() and finish() still run when the activity is present. Other files that import f.o.c probably still need a search.